The use case that view models inject for subscription errors is typed as `SubscriptionErrorUseCase`, but every view model names the parameter `getUserInfoSubscriptionErrorUseCase`. The type should be named to match what it does, so the name and the injected dependency agree across the code.

Today `SettingViewModel` takes a constructor parameter called `getUserInfoSubscriptionErrorUseCase`, but its type is `SubscriptionErrorUseCase`, imported from the `usecase` package. The same pairing shows up in many view models: theme bottom sheet, audio player, personalization, bookmark read-later, promo, my e-paper, linked device, base, detail article, comment list and my book. The parameter names already describe a user-info subscription error use case, so the type name is the one out of step. The fix is to rename the type to `GetUserInfoSubscriptionErrorUseCase` and leave the property names and call sites alone.

This is a pure type rename. Nothing changes in behaviour or constructor order. In this file I only update the import and the parameter type. Elsewhere I need the class declaration itself renamed in `usecase`, plus the DI module bindings and any test fakes or mocks probably checked and updated. The build compiling is the main check. Existing view model tests should pass as they are once their mocks reference the new type.